NewBroadcastActivity is cluttered in a way that makes it harder to read and maintain than it needs to be. Nearly every view lookup is wrapped in an explicit cast that the compiler no longer needs. Several local names are uninformative or out of step with the rest of the project: a one-letter contact variable, and a screen-tracking local with a field-style "m" prefix. The same cleanup is being done across the app's other activities and fragments, and this screen should match them. The goal is a tidier, consistent file with no change in behaviour for users.

Today NewBroadcastActivity looks up its views in onCreate with explicit casts on each findViewById call: CoordinatorLayout for main_content, ChipsView for the "with" field, EditText for the subject and first message, CardView and RecyclerView for the floating contact list, and ImageButton and ImageView for the send button and attachment controls. The attachment bottom sheet and the ContactHolder view holder follow the same pattern, calling findViewById on an inflated view or on itemView. None of these casts add type safety. The receiving variable already has the target type, and the generic findViewById infers it from the assignment. The casts are leftovers from before findViewById was generic, and they add noise to every line.

I drop the casts everywhere in the file and leave the variable types alone. Inference only works when the declared type is concrete, and here every target is either a typed field or a typed local such as attachmentRemove, attachmentSelector, attachmentCamera, attachmentPhoto and attachmentDocument, so each call resolves cleanly. There is one risk. If the project's compile SDK or support library were older than the release that made findViewById generic, this would not compile. Other files in the same sweep rely on the same inference, which probably confirms the toolchain is new enough, but a build is the real check. I am not touching any of the view IDs in this file. That differs from FileListFragment, where the lookups were pointing at the wrong IDs.

The second part is naming. In the two places that resolve a chip's username to a stored Contact, when a chip is added and when it is removed, the local is just c. I rename it storedContact. That makes clear it is the Realm-backed record, as opposed to the chip's own contact object that the add path passes to withView.removeChipBy when no stored match exists. The lookup logic stays exactly as it is: the query on "username", the leading "@" strip before it, and the add or remove on sharedWithList by getId_user. The analytics local mTracker carries a field-style prefix even though it is a plain local, so it becomes tracker. NewChatActivity, FileListFragment and ProfileActivity make the same rename.

I also keep an eye on shadowing. Inside the attachment dialog builder there is already a local called attachmentView, which shadows the field of the same name. I leave that alone to keep this change purely mechanical, though it could be worth renaming later. The chip add path still strips the "@" with substring(1, username.length()) while the remove path uses substring(1). The two are equivalent, so I leave both untouched as well.

Nothing outside this file needs to change for these edits to be consistent. The renamed names are all locals, so no caller is affected. The companion files get the same treatment separately, and some of them also pick up a few real fixes, but none of those belong in this activity.

Because the intent is zero behaviour change, there is no new logic to test. What matters is that the project compiles and the screen still works. The screen should inflate and every view should bind, which would show up as a ClassCastException or null on bad inference. Adding a chip for a known username should put that user's id into sharedWithList, and an unknown username should get its chip removed. Removing a chip should take the id back out. The attachment sheet's three buttons should still respond. Existing instrumentation or manual smoke tests covering those paths are enough.